Replacing or removing a cross-tab chart fails when the chart's definition names a cross-tab that is no longer in the report, for example after the cross-tab was deleted or renamed. Instead of failing, these operations should do nothing for such an orphaned chart. That way, editing or deleting the chart does not break the report designer.

Both `replaceChart` and `removeChart` look up the cross-tab with `reportDefController.findObjectByName` on the name stored in the `CrossTabChartDefinition`. They cast the result to `CrossTabObject` and pass it straight to `crossTabChartsOf`. If no object has that name, the lookup probably returns null. The cast on null succeeds, so the failure comes later, inside `crossTabChartsOf` or when calling `remove` on its result. It is most likely a NullPointerException, but I should check what `crossTabChartsOf` does with a null argument. A chart can easily outlive its cross-tab, or keep a name that no longer matches, so this is a real path.

The fix I want is a null guard at the call sites, not inside `crossTabChartsOf`, because each caller has a natural no-op. In `replaceChart`, a null cross-tab can become an empty `ReportObjects`. The existing loop then finds no matching name and falls into the same "nothing matched" behaviour the comments already describe, so there is no separate branch to maintain. In `removeChart`, I skip the removal when the cross-tab is missing. I keep the existing cast rather than an instanceof check. A name that resolves to some other kind of object would still throw a ClassCastException, which is a separate question. Tests should cover both methods with a chart whose cross-tab name does not resolve, check that neither throws, and check that the charts of other cross-tabs are left unchanged.